On the live control screen, toy output is not handed to the background toy control service the way it is on the alarm play screen. Live control should run through that service while the screen is open. Dismissing the boost dialog by any route, including its Stop button, which only closes it, should also end the boost. Otherwise the boost keeps running after the dialog is gone.

Right now LiveControlFragment builds a BoostDialog with two LiveControlAction2 callbacks, ids 4 and 5, and passes it straight to DialogHolder.showDialogWithDefaultId under the "boost_dialog" tag. Callback 5 is probably the stop action. The dialog's Stop button only dismisses, so the boost ends only if something reacts to the dismissal. The fragment sets no dismiss listener, so nothing ends it. My fix is to keep the dialog in a local variable, set an OnDismissListener that invokes a fresh LiveControlAction2(this, 5), and then show it. That single hook covers Stop, back and outside taps. I still need to check that stopping twice, for example when the dialog is hidden through the dismissDialog path, does no harm.

Separately, onAttach only registers the back-press callback. I'm adding a call to ToyControlConnection.liveControl(this) right after super.onAttach, so injection has already run. That connection binds ToyControlService while the screen is started and hands over the screen's callback. The sequence, program and ambient screens get the same two changes. Tests should check that dismissing the dialog invokes stop exactly once, and that the service binds when the screen starts and the screen's session is terminated when the screen goes.